When a camera session has already concluded that the password is wrong (status 1003), a late result from the TUTK online check can still act and override that outcome. The wrong-password status should stand, and a later "online" answer must not mask it.

Right now the onResponse callback of the TutkConnectionOnlineCheck action returns early only when getStatus() is 1002 or 1001. The comment says that for those statuses a late result is ignored, and that onTutkConnectionOnlineCheckTimeout starts no retry for them either. Status 1003 means a wrong password, which is the session's own definitive answer. It is not in the guard, so a late online-check response still runs the rest of the callback and probably replaces or clouds that answer with a generic online state.

The smallest fix is to add 1003 to the existing early-return condition and extend the comment to say why "online" must not cover it. I'm not adding a separate branch, because the ignore-late-result logic already lives here. I still need to check whether onTutkConnectionOnlineCheckTimeout also skips its retry for 1003, since the comment pairs the two paths. A test should set the status to 1003, deliver an online-check response, and assert that the status stays 1003. The existing 1001 and 1002 cases should still be ignored.